The exit-dialog theme in ChooseAccc, and in the related activities, is kept as an untyped Object holding the bare literal 1. It is cast to Integer at the point of use, and a comment warns it must stay boxed or the cast fails. That is fragile, and the magic number says nothing about which theme is meant. The activity also has redundant view casts and a duplicated native-ad assignment. The wanted outcome is a plain, typed, self-describing theme value and tidier view lookups, with the dialog's look and behaviour unchanged.

Today ChooseAccc declares th as a static final Object set to 1. showExitDialog passes it to AlertDialog.Builder through an (Integer) cast. The comment above the field exists only to stop someone from changing its type and triggering a ClassCastException. That shows the type is wrong: the builder takes an int theme, and 1 is AlertDialog.THEME_TRADITIONAL, as the comment in MainActivity says. I'll declare th as a private static final int assigned from that constant. The cast goes away, the warning comment goes away, and the theme passed to the builder keeps the same value, so the dialog looks the same. I'm doing the same in First and in MainActivity's dialogThemeId so the three exit dialogs stay consistent.

While I'm here, the findViewById calls carry explicit casts to UnifiedNativeAdView, Button and AdView. The generic findViewById infers the target type, so those casts are noise and I'll drop them. The same applies to view.findViewById on the inflated adss layout. In the native-ad listener, nativeAd is assigned from unifiedNativeAd before populateNativeAd and then assigned again right after. The second assignment writes the same reference, so removing it changes nothing. The earlier early-return path stays as it is.

Nothing here should change runtime behaviour. The check is that the project compiles with the typed field and inferred view types. A quick manual test should open the exit dialog from ChooseAccc and confirm it still uses the traditional theme and shows its banner ad. It should also confirm the native ad still populates after loading.